The action dispatcher that serves the splash screen's consent check, the crop screen's text colour, and the transport and session-event code still leans on unclear short type names and on internal classes of the consent SDK. Nobody can tell what those calls do, and they can break on any dependency update. The consent step, the transport response handling and the encoding should go through the libraries' public, documented APIs. Behaviour must not change. The crop screen's colour picker also has to reach the view that the text layout binding now exposes.

Right now `onConsentInfoUpdateSuccess` casts its target to `SplashFragment` and builds a listener from it. It then calls into `com.google.android.gms.internal.consent_sdk` classes. It asks `zza.zza(activity).zzb()` whether ads can already be requested. If they can, it calls the listener's `a(null)` directly. If not, it gets a loader from `zzc()`, touches `zzcr.zza()`, builds a `zzbl` request and hands it `listener::a`. All of it sits in a try that swallows exceptions. The class also implements `pc.c_2.b_2`, `k9.b_2.a_2` and `z8.e_2`, catches `wd.b_2`, parses the response with `n_2.a`, and encodes with `kk.a_2.b`. I can't tell what any of those names mean without tracing each one, and the consent calls reach into a package the SDK doesn't promise to keep stable.

Going by the call sites, each one maps onto a public API. The consent-info success callback is `ConsentInformation.OnConsentInfoUpdateSuccessListener`. The `execute(): Any?` contract fits `SynchronizationGuard.CriticalSection<Any?>`. The transport retry hook fits `Function<Any?, Any?, Throwable>`. The encode failure is `com.google.firebase.encoders.EncodingException`, and the JSON reader is `LogResponse.fromJson`, whose `nextRequestWaitMillis` replaces `r.a`. The session-event bytes were probably always UTF-8, so `Charsets.UTF_8` says that outright. I'll check each mapping against the real signatures before I commit to it. Interfaces like `vf.c_2`, `h8.a_2.a_3` and `kd.a_2`, and helpers such as `g9.a_2` and `a9.b_2.b_3`, stay as they are for now. I can't name them with confidence yet.

For consent I could keep building a request by hand through a public loader API. I'll use `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, listener)` instead. It does the load-then-show sequence that the internal loader and request object were wiring up. The early exit stays the same: if `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()` is true, the listener is called straight away with null, just as the existing comment says. That means the listener needs a public callback shape. It becomes `ConsentUpdateListener` with `onConsentFormDismissed`, and it still takes the fragment. That class has to exist and implement the UMP dismissal listener. The broad catch around the block stays, so a detached fragment whose `requireActivity()` throws is still ignored quietly.

The crop colour callback still stores the colour on `CropActivity.textColor`. It also applies it to the text view inside `binding!!.textLayout`. That view is probably exposed as `textInput` in the current layout binding, so the `textView` reference no longer resolves. I'll check the layout ID before renaming.

The same kind of renaming touches other files. The multi-listener switches to `SynchronizationGuard.CriticalSection`, `EventStore.cleanUp()` and `Deferred.DeferredHandler`, with `handle(Provider)` in place of `h`. The topics future and the Facebook banner and rewarded adapters take the public mediation and privacy-sandbox types. Anything else that still calls `ConsentFormListener.a` or implements the old interfaces needs a look so the build stays whole. In the transport path the catch order stays as it is: `UnknownHostException` first, then the encoding failure mapped to 400, then `IOException`.

A test should check both consent branches. When ads can be requested, the listener gets null without a form load. When they can't, the load-and-show call receives the same listener. For transport, a sample JSON body should give back the response code with its `nextRequestWaitMillis`, and an encoding failure should yield code 400 with a null second argument and 0L for the wait. The session-event output should decode as UTF-8 back to the logged string. The colour callback should set both `textColor` and the bound input's text colour.